The device control screens crash when a user taps or touches a switch button before the command sender is ready, because `sendcommand` is still null. Until it is ready, these controls should do nothing. The back button must keep working so the user can always leave the screen.

In this S36 switch activity, `onClick` and `onTouch` go straight into their switch on the view id. The button cases build `controldata` and presumably pass it to `sendcommand`. If the user acts before `sendcommand` is assigned, or after it fails to set up, that call throws a NullPointerException. I'll guard at the top of both handlers instead of null-checking at every send site, which would be repetitive and easy to miss for one button. `onClick` returns early unless the view is `device_switch_control_back_btn`, so `finish()` still runs. `onTouch` returns false when `sendcommand` is null.

The same guard goes into the other switch, curtain, window and door control activities, each with its own back-button id. A test should check three things: the back button finishes the activity while `sendcommand` is null, switch taps and touches don't throw, and behaviour is unchanged once it is set.